The guide-sheet test in ImportGuidesTest launches MainActivity with whatever first-launch state it finds. If the app thinks this is its first start, the activity may take a different path. This makes the test about guide links unreliable. The test should always start from an ordinary, not-first-launch main screen.

Right now guideSheetLinksOpenTheStepsOfEachApp builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). It then shows BottomSheetImportGuideDialog on its supportFragmentManager. Nothing sets AppBean.firstStartApp first, so the activity starts in whatever state that flag holds. Probably the first-start branch shows onboarding or redirects elsewhere, and the sheet and its links are then not checked against the normal main screen. The same issue hits the other tests that open MainActivity, such as MainImportFragmentTest and HomeImportMediaTest. They get the same fix.

I'll add a small private startMain() helper in the test class. It sets AppBean.firstStartApp = false and then builds and sets up MainActivity. Setting the flag inline would also work, but a named helper states why we start this way and matches the other tests. The guide activity builder is left alone, since it does not go through MainActivity. The test itself should still show the sheet, idle the main looper, and check that each link opens the right guide steps.